When an arrow has both a start amp and an end amp size set, only one amp triangle appears. The end amp overwrites the start amp's triangle. Both triangles should be drawn, so an arrow can show amp markings at each end at the same time.

In the end-amp branch of Arrow, the triangle is added through super.addTriangle using the keys "AMP1" (EAST, when width >= startX) or "AMP2" (WEST, when startX >= width). The existing comment says these keys are reused, so with both sizes set the end triangle replaces the start triangle. CompoundObject probably stores children by key, and a second add under the same key overwrites the first. That is the cause of the missing start amp.

The smallest fix is to give the end amp its own keys, "AMP3" and "AMP4". I'll keep the offsets, dimensions and orientations unchanged. I'll also update the comment so it states that the two triangles coexist. Anything that looks up or removes amp children by key probably still needs checking, so that the new keys get cleared or redrawn too. A test should set both start and end amp sizes in each direction and confirm that two separate triangles exist. It should also confirm that the start triangle keeps its original position.